The average wheel speed in the TPMS screen's balance update divides by the literal 4.0 written with an explicit cast to float. This reads as if a precision conversion were happening. The divisor should be written plainly as a float literal so the intent is clear. Behaviour must not change.

Inside the runnable that sets the balance information, averageWheelSpeed is computed as the sum of the four wheel speeds from carInfo (getM_lfWheelSpeed, getM_rfWheelSpeed, getM_lrWheelSpeed, getM_rrWheelSpeed) divided by (float) 4.0. The cast turns a double literal into a float at compile time, so the arithmetic is already float division. Nothing is wrong with the result. The cast is just noise, and a reader may wonder whether a double-to-float narrowing is intended. Writing 4.0f expresses the same constant directly.

The wheel-speed getters' return types probably make the sum a float or an integer. Either way, the float divisor promotes it to float, exactly as before, so the value assigned to averageWheelSpeed stays the same. I am not touching the rest of the block: the connection check and the balance text visibility stay as they are. A test could pin four known wheel speeds and assert the average is identical before and after, including a sum that is not divisible by four.